The dimming light panel sends commands the device doesn't understand. The brightness seek bar sends "adjust_brightness", and the mode buttons send a generic "mode" command with an empty value to toggle a mode off. Brightness should be sent as the light's real command name. The eye and child modes should be sent as their own commands. Until then, brightness and mode changes from the panel have no effect on the lamp.

Today, when a brightness drag ends and the panel is not in extra mode, it calls control("adjust_brightness", …) with the value. switchMode works out a target: picking the mode that is already active turns it into an empty string. In extra mode it stores that target on mode. Otherwise it sends control("mode", CommonValueBean(target), true). The device side expects other names. The colour lamp already sends brightness as "adjust_light", so the dimming light should match. The modes are probably separate commands, eye_mode and child_mode, with no value.

I'll rename the brightness command and have switchMode map "eyeMode" to eye_mode and anything else to child_mode, passing a null value. Tapping the current mode no longer clears it. There is no off command to send, and an empty mode would be meaningless. So extra mode stores newMode as is. I'll update the class doc and the switchMode doc to match. A test should check the command name and value for brightness, and check each mode maps to its command with a null body. It should also check that extra mode sends nothing and keeps the chosen mode on the bean.